Several error paths already define a message string but then repeat the same text as literals in the debug log call and the exception constructor. This duplication invites drift between what is logged and what is thrown. Each path should reuse its single message variable.

In the AerodromeDataToAoConverter null check, a local `message` holds "No Aerodrome defined for the given Aerodrome Name.", yet `Logger.CDMW_DEBUG_NOALERT` and the `AoCreationException` constructor each take their own copy of that literal. The variable is assigned and never read. Today all three strings match, but the next person to reword the message would probably edit one and miss the others, and then the log and the exception would disagree. The same pattern recurs in the sibling converters and access classes, so I plan to clean those up in the same pass.

I am reusing the existing variable rather than promoting it to a class constant. The text is local to one branch, and a constant adds naming overhead without a real benefit. Behaviour is unchanged: the logged text and the exception message stay byte-identical. So a test only needs to confirm that a null aerodrome still throws `AoCreationException` carrying that exact message.